The code in DefaultPoolLifeCycle that pulls the username and password out of the JDBC URL is hard to read. The lowercased URL sits in a variable called "tmp", and a variable called "userPattern" is reused for the password regex. I want names that say what each variable holds. Extraction must behave exactly as it does now, so readers don't misread the password branch as user handling.

Right now the method lowercases `url` into `tmp`. When `user` is empty and `tmp` contains "user=", it compiles a case-insensitive "user=[^&]+" pattern into `userPattern`, matches it against the original `url`, and strips the key with `substring(5)`. The password branch does the same thing for "password=", but it assigns its pattern to the same `userPattern` variable. Someone reading that branch could easily think it still deals with the user. `tmp` hides the fact that it exists only for a case-insensitive presence check. The behaviour is correct; only the naming is poor.

I'll rename `tmp` to `lowerUrl` and `userPattern` to a neutral `pattern` that both branches can share. I could instead split it into `userPattern` and `passwordPattern`. That is slightly more explicit, but it adds a variable for no real gain, since each pattern is used once and then thrown away. I'm also not restructuring the checks, for example by dropping the lowercased copy and relying on `find()` alone. That would go beyond a rename. All these variables are local to the method, so nothing outside it depends on their names. The semantics stay the same: matching still runs on the original `url`, so the extracted values keep their case, and explicitly configured credentials still win. A test should confirm this. Mixed-case keys such as "USER=" and "Password=" must still be extracted, the values must keep their case, and a non-empty `user` or `password` must not be overwritten.